The code-sending flows copy the same "after the send" step several times over: in password recovery for both mobile and email, and in registration verification. On success the step starts a one-second countdown. On failure it shows the server's message and makes the send button clickable again. Each copy can drift from the others. Every one of these flows should follow one shared rule so that they behave the same.

In FindPwdActivity, the mobile and email send-code chains each carry an inline flatMap. It checks `it.isSuccess`. On success it returns `Observable.interval(1, TimeUnit.SECONDS)`. On failure it toasts `it.msg`, sets `view.isClickable = true` and returns `Observable.empty<Long>()`. VerifyCodeActivity has the same block twice, and there the button is looked up with `findViewById`. Four copies of one rule invite divergence, so I want a single function that takes the `HttpResult` and the send button and returns the `Observable<Long>`.

I'll put `countdownAfterSend` as an internal top-level function in the VerifyCodeActivity file. Both activities share a package, so FindPwdActivity can call it with its `view` argument. Typing the result as `HttpResult<*>` covers both the mobile and email response types. Taking a plain `View` rather than `TextView` fits both callers. The function runs inside flatMap after `observeOn(mainThread)`, so touching the button there stays on the main thread, as it does now. The subscribers and their disposal logic stay untouched. I should still check whether FindPwdActivity's `Observable`, `TimeUnit` and `ToastUtils` imports are still used. A test should pin two things. A success yields a ticking interval. A failure yields an empty stream, shows the message and re-enables the button.